Tapping Continue on the new-user KYC success screen goes nowhere useful. It builds an intent aimed at a fragment class, not an activity. A newly onboarded investor should land in the transaction screen that hosts the new investor steps, with the onboarded flag already set.

Today NewUserSuccessActivity's continue handler sets AppState.getInstance().isOnboarded to TRUE and then starts an Intent targeting NewUserKycDetailsFragment. That is a fragment, not an activity, so the launch can't reach a real screen. The new investor steps live inside OTPCommonActivity, which picks what to show from its extras. So the fix is to target OTPCommonActivity with a "flow" extra of "New investor". I'll keep the CLEAR_TOP and SINGLE_TOP flags and the order in which the onboarded flag is set before navigating. Launching the fragment through some other host would mean building a second container, so reusing the existing transaction activity is simpler.

The test should build the success activity with a bucketId extra and click btn_continue. It then checks that the started intent's component is OTPCommonActivity and that isOnboarded is true. Finally it feeds that same intent into a fresh OTPCommonActivity and opens KYC via the existing openKyc helper, proving the extras actually drive the new investor flow.